The saved-SIM record class, which holds a physical SIM's ICCID, IMSI and carrier name, is hard to read and maintain. Its fields, accessors and parameters carry annotations with short, unclear names. Its null checks and equality comparisons call helpers with one-letter names. Nobody can tell at a glance which fields are JSON-mapped, which values may be null, or what the checks do. I want the class to use the standard, well-known JSON-mapping, nullability and Kotlin runtime helpers, the same way the welcome-wizard and what's-new page models are being brought in line. The JSON keys and runtime behaviour must stay the same.

Today SavedHardSimInfo marks its three private final String fields with @yna and @an("…"). It also puts @yna on the getters, on the constructor and copy parameters, and on the copy and toString return values. The equals parameter carries @zna. The constructor and copy check their arguments with Intrinsics.b(value, "name"), and equals compares each field with Intrinsics.a. From how they are used, @an is probably the JSON field-name annotation, @yna and @zna probably mean non-null and nullable, Intrinsics.b is probably a parameter null check, and Intrinsics.a is probably a null-tolerant equality. None of that is stated anywhere, so every reader has to guess.

I am replacing each with the recognised equivalent. @an becomes Gson's @SerializedName, keeping the exact key strings "iccid", "imsi" and "carrierName" so stored or transmitted JSON still maps to the same fields. @yna becomes org.jetbrains.annotations @NotNull, and @zna on equals becomes @Nullable. The calls become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. The class currently has no imports and relies on those short names resolving in its own package. So I am adding explicit imports for the three annotation types and for Intrinsics. I am taking the same route the WhatsNewPage, WelcomeWizardPage and WelcomeWizardWrapper models use, so all these data holders read alike.

I could instead drop the runtime checks and lean on annotations alone, or swap areEqual for Objects.equals. I am not doing either, because I want behaviour to stay as it is and not turn this into a rewrite. checkParameterIsNotNull keeps the fail-fast null rejection in the constructor and in copy. areEqual handles the comparison the same way inside equals. I am leaving the equals control flow as it is: the identity short-circuit, the instanceof test and the three-field comparison. The static copy helper that forwards to info.copy, and toString's output format, also stay as they are.

Some edge cases need care. The key strings must match character for character, including the camel-cased "carrierName", or saved data will silently come back without a carrier. Swapping the null check must not drop any of the three parameters in either the constructor or copy. The parts of the class I am not editing, such as hashCode and the copy$default-style helper, probably use no other short-named helpers, but I still need to look. Other code in the same package that uses @yna, @an, @zna or the short Intrinsics methods probably needs the same treatment. Once nothing refers to those names, they can go.

A test should build a SavedHardSimInfo, serialize it with Gson, and check that the JSON has exactly the keys iccid, imsi and carrierName. It should then parse that JSON back and get an equal object. It should confirm that passing null for each constructor and copy argument throws. It should also check that equals returns true for identical field values, false when any one field differs, and false against an object of another type. Finally, it should check that toString still prints the SavedHardSimInfo(iccid=…, imsi=…, carrierName=…) form.